Reading settings from the properties store puts each setting's ".managed" flag into its dirty field, as the inline comment admits. The SharedPreferences store does the same on both read and write. Because "managed" and "dirty" share one field, a setting that is merely managed looks modified, and a real pending edit can overwrite or fake the managed state. The managed flag should be kept on its own, separate from dirty tracking.

Today each typed reader in PropertiesFileStore (boolean, enum, float, int, string) reads key + ".managed" with setting.dirty as the fallback and stores the result back into setting.dirty. The boolean reader even carries a comment saying the managed key is kept in the dirty field. So "this setting is controlled by an administrator" and "this setting has unsaved changes" end up in the same bit. Loading a managed setting marks it dirty, and any code that clears dirty after a save also silently drops the managed flag. The SharedPreferences store repeats the pattern, and its put*Entry writers also persist dirty as ".managed".

The fix is to give Setting its own managed field and read into and fall back on that field wherever dirty is used now. I keep the readValue calls and the key naming as they are, so files already on disk still load. A ".managed" entry read from disk now lands in the new field and leaves dirty alone. I considered keeping the overlap and just documenting it better, but that leaves the two meanings coupled, which is the actual bug.

Other work: Setting needs the field, and SharedPrefsStore must change its readers and writers the same way. Other uses of dirty as "managed" in the rest of the project probably exist and still need a look. Tests should load a properties file where ".managed" is true and check that managed is true while dirty is unchanged. They should also cover the missing-key case, where managed keeps its previous value, for each of the five types.